In the bKash signature helper's main routine, the serialized request JSON sits in a one-letter variable named `s`. That makes it hard to see that the signature covers the raw JSON and not the Base64 `data` field. Rename it so the code reads clearly, with behaviour unchanged.

Right now `main` serializes the unsigned request with Gson into a local called `s`. It then uses that same string twice. Its UTF-8 bytes are Base64-encoded into `data`, and the same bytes are passed to `sign` along with the Base64-decoded `key`. The comment above already warns that the signature is computed over the raw JSON bytes and not over `data`. But the name `s` gives a reader no help in checking that claim. A descriptive name like `json` makes it obvious at each call site which value is being signed.

This is a pure rename inside one function. I will change the declaration and both uses: the Base64 encoding for `data` and the argument to `sign`. Nothing else references the local, so no other code has to change. The encoding flags, charset and request construction stay exactly as they are. No new test is needed. Any existing check that the signed request bytes are identical before and after is enough to confirm nothing moved.